The conversation list in the SMS screen can misbehave when a background reload finishes. The reload rewrites the shared conversation lists on a worker thread while the main thread may be drawing or reading them, so the list can briefly be half rebuilt. After a reload, any checked rows still point at old positions, so delete or mark-read can act on the wrong conversations. Coming back from a conversation's detail screen can update the wrong row if a reload moved it. The background thread also keeps running after the view is gone. All of this should behave correctly and predictably.

Today hwLoadAllMsg runs on mHandlerThread or the io scheduler. It assigns msgList directly from RealmManager.queryConversations(), then clears msgListCopy and refills it, and only after that posts an empty message to handlerMain. So the fields the adapter and the main thread read are being swapped and cleared from another thread. Between the clear and the addAll, msgListCopy is empty or partial, and nothing orders that against a draw or a click on the main thread. That is the root of the race. The fix follows from it: the worker should only run the query and hand the result over, and every mutation of msgList and msgListCopy should happen in handlerMain.handleMessage.

So the worker sends the loaded list as the message's obj through obtainMessage and does nothing else. handleMessage casts it back to a List of ConversationLog, assigns msgList, and rebuilds msgListCopy in place, or creates it if it is still null. I do this before the mPbWait null check on purpose. That check is there for a load that finishes after onDestroyView has unbound the views. Even then, the data fields should reflect the latest query rather than stay stale, and touching them doesn't need views. I'm dropping the noisy msgListCopy logging and keeping one size log.

The selection is the second problem. selMsgList holds positions in the old order, and a reload can reorder or shrink the list. Remapping by identity would be nicer, but these are positions, not ids. Clearing the selection on a refresh is simple and can't delete the wrong thread. I only do it when mPbWait is not visible and the selection is non-empty. A visible spinner means the initial load, where no selection was made yet. When clearing, I also reset isSelectedAllMsg, push the empty list to mMsgListAdapter, set tvMsgDelete and tvMsgReaded back to the content_string color, and disable tvMsgReaded, so the bottom bar matches. Whether other paths into edit mode depend on this state still needs a look.

The detail return path stores mReqCodeMsgDetailPosition when the detail screen opens and later trusts it after a bounds check. A reload in between can put a different conversation at that index. Since mMsgDetailNumber is already kept, I recompute the index with a small helper that scans msgList and compares getUserId() against the number. It returns -1 when the number isn't found, and the existing bounds condition then skips the update. This assumes getUserId holds the same value as the number used for getConversationByNumber, which I should confirm. The linear scan is fine for list sizes like these.

Finally, onDestroyView should quit mHandlerThread after unbinding, so the looper doesn't outlive the view. A load that is already posted to handlerMain still arrives, and the null mPbWait guard covers that. I need to check that onCreateView creates a fresh mHandlerThread, because a quit thread can't be restarted if the fragment's view is recreated.

Tests should pin down several things. After a reload completes, msgList and msgListCopy hold the same contents and are written only on the main looper. A reload with rows selected leaves selMsgList empty and tvMsgReaded disabled. Returning from detail after the conversation moved updates the row at its new index, and a removed conversation is skipped. A load finishing after onDestroyView doesn't crash.